Calls to findViewById across the app still wrap the result in an explicit cast to the target view type. These casts are redundant and make the code noisier and flagged as warnings. Remove them throughout, including in TextFragment, without changing any behaviour.

In TextFragment, the background page casts the result of page.findViewById(R.id.bgCheck) to CheckBox. The grid helper casts to GridView, and the seekBar helper casts to SeekBar. The returned view is then assigned to a variable of that same type. findViewById is generic in the platform and support libraries the project probably builds against, so the target type is inferred from the assignment. The casts do nothing except add clutter and lint warnings. I drop them and keep the declared local types, so the inferred type stays CheckBox, GridView or SeekBar.

An unchecked generic return still fails with ClassCastException at the assignment if the id points at the wrong view type, so runtime behaviour is unchanged. The same cleanup runs across the activities, adapters and view holders. I leave casts that are not on findViewById, such as the casts on inflate results, because those still need them. No new test is needed beyond the existing screens compiling and inflating as before.